SGCellBase is becoming generic over its cell model type, and every cell subclass and view holder that refers to the raw SGCellBase no longer compiles. The mandatory-notifications header cell and its holder need to be brought in line with the parameterised base so the module builds again.

SGCellBase is being parameterised by the model it binds, which is probably so that subclasses can later get typed access to their model instead of casting. Right now DigitalMessageYourNotificationsMandatoryHeaderCell extends the raw SGCellBase, and its nested MandatoryHeaderCellHolder takes a raw SGCellBase as itemView. Kotlin has no raw types, so both break as soon as the base gains a type parameter.

For the cell I supply SGCellModel as the type argument. This cell already imports SGCellModel and binds the plain model, so this is a minimal choice and leaves behaviour unchanged. A more specific model type is a separate refactor. For the holder I use the star projection SGCellBase<*>. It only passes the view through to CellViewHolder, and the adapter may construct it with any cell, so fixing a concrete type argument there would be needlessly narrow. Every other cell and holder shown already has the same treatment, including the feed-settings, subscription and address cells. A compile of the module is the real check, and existing cell rendering tests should still pass untouched.